Setting the schema on a select block whose table name is still empty gives a broken result. The combined "schema." long name is split apart again, and that can overwrite the schema just set. Setting the schema before the table should keep both the schema and the long name intact.

Right now setSchemaName stores the schema and then calls setTableLongName with schemaName + "." + tableName. That setter re-splits the string back into schema and table. For an empty schema with a real table this round-trips cleanly: ".TAB" gives schema "" and table TAB, as the Javadoc says. The reverse case is the problem. When tableName is "", the rebuilt string is "SCHEMA." with nothing after the dot. Re-splitting that probably mangles schemaName or tableName, so setting the schema first does not stick.

I'll special-case an empty table name. In that case I assign tableLongName directly as schemaName + "." and do not go through setTableLongName. Every other case keeps the current rebuild-and-split path, so the ".TAB" behaviour stays as it is. I'll update the Javadoc to say the split is skipped when the table name is empty. The check is "".equals(tableName), so a null tableName still goes through the old path; I should check whether null can actually occur there. A test should set the schema with an empty table and assert that schemaName, tableName and tableLongName all hold the expected values. It should also check that the empty-schema ".TAB" case is unchanged.